Push notifications are not set up. After the user accepts the privacy terms, only the analytics SDK starts. The device never registers with the push service, and the server never learns which device belongs to which logged-in member. Members should get pushes on their phone. Tapping one should open its link inside the app and refresh the message badge. The device's token should also be stored locally, so that logout can later unbind it from the member on the server.

Today the helper's init runs only after privacy consent. It guards itself with `initialized` and starts SensorsData with an empty report server. Nothing touches the Umeng push SDK, so no token exists and no notification-click handling is in place. Push registration also belongs behind the consent gate, so this init is the right place to get the `PushAgent`, set its click handler and call `register`.

Binding the token needs both a token and a logged-in member, and these arrive in either order. The token comes asynchronously in `onSuccess` of the register callback. Login may happen before or after it. So I make `bindDeviceToken()` a public function. It reads `registrationId` through the application context from `AppContextHolder` and returns early when the token is empty or `UserManager2` reports no login. The register callback calls it, and the login path probably also needs to call it; I still need to check where that lives. It calls `UserApi.updateDeviceToken(token, "ANDROID", true)` and saves the token through the new `SpHelper.setDeviceToken` only on success. As a result `getDeviceToken()` returns "" unless the bind went through, which is what the logout unbind should rely on. A failed register is ignored for now.

For clicks, I subclass `UmengNotificationClickHandler` and override `openUrl`. It opens the message URL in `CustomFullScreenWebViewActivity.startInNewTask`, which needs a new-task start because the context may not be an activity. That entry point needs checking or adding there. It then posts `MessageUpdateEvent(true)` so the badge recounts. Tests should pin down three things. No bind happens when logged out or when the token is empty. The token is saved only after a successful response. A URL click opens the web view and posts the event.